The advanced settings dialog for loading server settings is tested only for refusing port 0. Nothing checks what it does with a server that does not exist or with a wrong access code, which the first run's private server step already handles. The dialog should give the same clear refusals, and a test should confirm them before a server with its correct code loads.

Today the test logs in to the public server, opens the advanced settings menu and taps the load server settings button. It types port 0, expects "Invalid port 0: use a port from 1 to 65535", then types 5222 and expects the dialog to close and a profile to be stored. The server field is never touched, and no private server is hosted. So it never tests an unknown host or the access code. I want it to follow the first run's private server path. I'll host "chat.lan" on 5222 with code "K7Q2" through FirstRunTest.hostPrivateServer, which throws, so the test method needs a throws clause. Then "other.lan" should give "Server other.lan:5222 not found". "Chat.Lan" with "1234" should give "Invalid access code". "K7Q2" should load.

The mixed-case "Chat.Lan" is deliberate: it makes sure host matching ignores case, as it probably does on first run. I still need to check that the dialog has an access code field and shows these exact messages, and to make the app match if it does not. The profile checks after the dialog closes now run against the hosted server rather than whatever the field held before, so they need a look. I'll take a screenshot at the access code error too.